The process-configuration serializers assign a JSONArray to a throwaway local and then put it into the JSON on the next line. Several setters also use mismatched or snake_case parameter names. This is cleanup: it should make the code easier to read without changing the JSON that gets produced.

In ApplicationProcessConfigurations, the toJson path builds the list of property-definition JSON objects. When that list is non-empty, it wraps the list in a JSONArray stored in a local called propertyDefs, and puts that local under PROP_DEFS on the next line. The local is used nowhere else, and its line also carries trailing whitespace. I'll pass new JSONArray(propDefs) straight into the put call. The isEmpty guard stays as it is, so an empty list still leaves the key out, and the order of keys written is unchanged.

The same pattern shows up in GenericProcessConfigurations (properties, propDefs, webhooks, teams) and in ComponentProcessConfigurations, where PROP_DEFS is always written, empty or not. I'll inline those in the same way. Separately, I'll rename the setter parameters in GenericProcessProperty and PluginStep, and the VersionPresets constructor argument, to match their fields. The existing serialization tests should keep passing, and they should confirm the output is identical, including that empty lists still omit PROP_DEFS here.